Media queries are called with bare numbers, 1 for video and 2 for audio, in startQueryMedia and startQueryAlbum. Readers need comments to know which kind is meant, and a wrong digit would slip by easily. The call sites should name the media kind outright so the intent is clear and mistakes are harder to make.

In HomeVideoFrag.getAllVideo, MediaInfoUtils.startQueryMedia(mContext, album, 1) only makes sense because of the comment saying the 1 selects the media kind. The audio fragments do the same thing with 2: HomeAudioFrag calls startQueryMedia and LocalAudioFrag calls AlbumUtils.startQueryAlbum. The parameter is an untyped int, so a swapped or mistyped digit compiles and quietly returns the wrong kind of media. I will add named constants KIND_VIDEO and KIND_AUDIO on AlbumUtils, keeping the same values 1 and 2, and use them at every call site. That keeps the int parameter and behaviour unchanged. An enum would be stronger, but it would change the method signatures in both utils classes.

The constants must match the values the query methods already branch on. I still need to check that they do, and look for any other callers passing raw 1 or 2. The old comment's note about the undisposed subscription stays, since I am not fixing that here. A test should check that KIND_VIDEO returns videos and KIND_AUDIO returns audio for one album, just as the literals did.